The services-images screen and the callbacks around it reach into the activity through several mismatched names for the same things: upload list, upload entry point and publish step. Calls should go through one consistent set of members, so the photo upload-and-publish flow stays readable and maintainable.

Right now UploadPhotosClickListener fills activity.uploadMediaList with media whose mediaId is below 1. It does this only when mediaList has at least two items. With nothing pending it calls submitMedia(). Otherwise it calls uploadPhoto() on the first pending item's mediaUrl with true, true. The sibling listeners and callbacks reach the same state under other names: getUploadMediaList(), uploadMediaFromKt, uploadMediaUrl, setPhotoPath, publishFromKt, mediaAdapter. The same split shows up in the other booking activities as invokeX/callX wrappers. The activity should offer one queue, pendingMediaList, one entry point, uploadMedia, and one publish step, publishEcoSystem.

I rename the members at every call site rather than adding aliases, because aliases would keep the duplication. The logic in this listener stays exactly as it is. That covers the clear-before-fill against repeated taps, the mediaId < 1 filter, the minimum-of-two check and the flags passed along. The upload callback likewise still pops index 0 and chains to the next item. Other activities and callers probably need the same renames, and all of them still need a look. A test should pin down two cases: with every item already uploaded, the listener publishes directly; with pending items, it uploads only the first with both flags true.